When the help centre screen is recreated after Android lets the process go, its pages should each appear once and still respond. Today restored pages may end up alongside fresh copies, and tab switches can misbehave. The help centre should survive recreation cleanly.

MainActivity2 adds its six page fragments once in onCreate and then only hides or shows them, so each keeps its state across tab switches. After a recreation, though, the fragment manager has already restored the old instances. Adding the fresh six on top leaves duplicates, and the restored ones lack the callbacks the activity wires into its own array. My fix is to remove whatever the manager restored, committed immediately, before adding the new set. The other option is to reuse the restored instances, but that means re-wiring callbacks into objects the activity didn't build, which is more fragile. The fragments must go before they create views.

The test should build MainActivity2 with index 2, call recreate, and check that the manager holds exactly six fragments. It should then tap the QA tab and confirm QaFragment is the one shown.